Error logging for file validation only works on Windows. A non-Windows path has no backslash, so working out the log folder fails. The log file name is also built with a backslash. Errors should be logged to FVLogs.txt beside the input file on any platform.

Today fileLogger takes file.getPath() and finds the folder with lastIndexOf("\\"). It cuts the path there, turns backslashes into forward slashes, and appends "\\FVLogs.txt". On Linux or macOS a path like "/tmp/in/a.txt" has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Even without that, the backslash suffix would not act as a separator there, and would probably end up inside the file name. So the fix is to search for File.separator and to append "/FVLogs.txt". Java accepts a forward slash on Windows too, and the existing replace already normalises the folder to forward slashes.

ReportGeneration builds parent paths with the same backslash search, in two places, so it needs the same fix. A bare file name with no separator at all still gives -1 and still needs a look. A test should check that "C:\in\a.txt" on Windows and "/tmp/in/a.txt" on Unix put the log at the folder plus "/FVLogs.txt".